PkMessage, like our other lite protobuf messages, does not carry its field layout. As a result, a PK message received from the server probably parses with every field left at its default, and building and serializing one probably drops its data. It should round-trip all of its fields.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds an objects array naming `bitField0_` and the six backing fields, from `sendUser_` through `creator_`. It then hands `newMessageInfo` an empty info string. The lite runtime builds its schema from that string, so it probably knows of no fields at all. That explains why parsing and serializing lose data. I could hand-write parsing and serialization, but the class already defers everything to the generated-message machinery. So the right fix is to supply the proper info string, one that matches the objects array exactly in field order and count, including the `bitField0_` presence entry.

The same empty string appears in ToastMessage, RoomIdMessage, RankList, RedEnvelope, InitMessage and other message classes, so each gets its own matching string. A mismatch between a string and its objects array would probably surface as a runtime failure when the schema is built, so I will check them one by one. A test should build a PkMessage with every field set, including the nested message fields and the string `content_`, serialize it, parse it back, and compare. It should also check that the has-state of the fields tracked in `bitField0_` survives the round trip.